Shared values are hardcoded as literals across the app. Examples include the border colour of unselected dark buttons, the app version string sent at login, and file size limits. Each should come from one named source so they stay consistent and can be changed in one place.

In DarkButton, the pill border uses the Metallic colour at 2.dp when selected. Otherwise it falls back to an inline Color(0xFF2B2B2B) at 1.dp. That hex value is a theme colour written inline, so if the dark palette changes, this button probably drifts from the other dark surfaces. The other changes in this cleanup replace literals with named values, such as the tax PDF byte limit and the login app version. Here the matching move is to use the shared DarkBorder colour instead of the hex.

I need to confirm DarkBorder exists alongside Metallic and that its value is the same 0xFF2B2B2B. If it is, nothing visible changes. The selected state, the border widths, the shape, and the compact height logic all stay as they are. No unit test is really needed. A screenshot check of both the unselected and selected button should show identical output.